The Me-section tests only check the happy paths. Failed server calls are never exercised: refused changes, an unreachable server, a missing upload token. We need tests proving each failure shows the user its message and that the loading overlay goes away, so the screen is never left stuck.

The shared base class for the Me tests can go back to a caller activity and fetch a user from the store, but it has nothing for checking what the app tells the user. The new failure tests for profile, address and feedback screens all need the same check. It is not enough that a toast with the expected text appeared. The progress dialog must also have stopped showing, because a failure that leaves the overlay up is the bug we want to catch. So I add one static helper, told, to the base class. It waits until latestToast equals the message and the latest ShadowDialog is not showing.

Some tests expect the same text twice in a row, for example "用户不存在" after both the name edit and the park choice. If the old toast stayed latest, the second wait would pass at once, before the second failure has even happened. To avoid that, the helper resets ShadowToast after each match, so every call waits for a fresh toast. I put it in the base class and not in each test so the profile, address and Me tests can all use it.